The GraphQL parser serializers read fields out of `MutableFlatBuffer` through single-letter accessors such as `d`, `g`, `f` and `b`. From a call site you cannot tell whether a slot is being read as a string, a child reference, a string list or a boolean. That makes these serializers hard to review and easy to get wrong. The reads should be self-describing, and the JSON output must stay exactly the same.

In this `serialize` method, `mutableFlatBuffer.d(position, 0)` pulls the `id` string and writes it only when it is non-null. `g` is called on slots 1, 2 and 3 to get child offsets for `object`, `taggable_activity` and `taggable_activity_icon`. A zero offset means the key is skipped, and otherwise the matching nested parser is handed the offset. The logic is fine. The problem is that nothing at the call site tells a reader that `d` is a string read and `g` is a reference read. The other parsers rely on the same letters, plus `f` for string lists and `b` for booleans. I will name these readers by what they return: `getString`, `getReference`, `getStringList` and `getBoolean`. I could wrap the buffer per parser, but that adds an indirection everywhere, and descriptive names on the buffer itself are simpler.

Each call keeps the same arguments and slot index, so the null and zero presence checks and the emitted key order stay unchanged. The `MutableFlatBuffer` API has to change, and every parser calling these letters needs updating in the same sweep, or the build probably breaks. That includes the enum-slot checks that test with `g` and then read with `c`. `c` and the `jsonGenerator` letters stay as they are for now. A test should serialize a buffer where some slots are set and others are absent, for example a null `id` and a zero child offset. It should then assert that the output JSON is byte-for-byte the same as before.